Issue 101: when a Form in the site view's diagram is double-clicked, its class chooser shows the classes only as a flat list, with no way to see which package each belongs to. In a domain model with many packages this makes the right class hard to find. The chooser should offer a way to switch to a tree view in which classes appear under their packages. In that view a package must not be accepted as the choice, and picking a class inside it must set the Form's data binding to that class.

Today a double-click on a Form in the site view's diagram opens a class chooser through the data binding's double-click handler. That chooser is a NavigateTreeSelectionDialog subclass, and its tree has only one shape. The base dialog builds the tree viewer and a message row, and nothing lets the user switch how the content provider lays things out.

I'm putting the switch in the base dialog so any chooser can use it. A protected enableChangeViewModeButton hook defaults to false, so the base dialog alone adds nothing. When a subclass enables it, a "Show as tree" check button appears. Toggling it calls notifyIsShowAsTree so the subclass can switch its provider, then calls viewer.setInput with the current input so the tree is rebuilt. The class chooser opened for a Form probably needs to override both hooks and have a provider that nests classes under packages. Its validator has to reject a package, so OK stays disabled when one is selected. That provider and validator still need a look. Building the tree again from the same input seems simpler than keeping two viewers alive.

The test opens a legacy model with one package, Shop, that contains one class, Book. It sends a REQ_OPEN request to the form's edit part and answers the dialog. It checks the button, selects the first tree item and then its child, and records whether OK is enabled each time. It expects "Shop: OK false" and then "Book: OK true". After OK is pressed, the form's @dataBinding should be cls1. This covers the button, the nested shape, the validation and the final choice.